The heart-rate strap's history sync delivers a list of rates, but their timestamps do not reflect when each sample was taken. Every rate in a group should carry its own time: the group's start, converted from local time to UTC, plus 6 seconds per position. Without this, apps cannot plot or store strap history correctly.

The strap test already sends a history group that starts an hour back and checks that the rates arrive in order. Nothing checks the per-sample time, so whatever spacing the decoder uses now goes unverified. Probably every rate in a group gets the group's start time, or a spacing that is not 6 seconds. The strap records one rate every 6 seconds, so the sample at index i should be stamped start − zoneOffset + 6·i. The result stays in seconds, unlike the millisecond step times the protocol test expects elsewhere.

I keep the start value in a local so the test can compute the expected time. I check the third sample, at index 2, because it separates a fixed start time from one that advances, and it catches wrong spacing. The test reads the time by matching the end of RTHeartRate's toString, ", utc=…}". It is unclear whether a getter exists, so that format has to stay stable. The decoder in the heart-rate manager still needs a look, to make sure the offset is applied once per group and the index is taken within the group.